The content-type mapping helper in RESTServiceBase stores its "CUSTOM" fallback in a local variable that is set once and only read at the final return. That makes the method harder to read than it needs to be. Simplify it without changing what any input maps to.

The method compares the caller's contentType against short names such as "JSON" and "URLENC" with equalsIgnoreCase and returns the matching ContentType constant's string. When nothing matches, it returns customContentType. That variable is initialised to "CUSTOM" at the top and never reassigned, so it only makes the reader check that nothing changes it before the end. I will drop the variable and return the literal "CUSTOM" directly. I will not turn it into a shared constant, because the comments say callers compare the result against "CUSTOM" themselves. Adding a constant would mean updating those callers too, and that is beyond this cleanup.

Behaviour stays exactly the same. Any unmatched value, including a full media type like "text/csv" or "XML", still yields "CUSTOM". A null argument still throws NullPointerException from the first equalsIgnoreCase. A small test should pin down that an unknown string returns "CUSTOM" and that "json" in any case still maps to ContentType.JSON's string.